The zip and unzip helpers close their streams only when everything succeeds. If reading a source file, writing an entry or extracting fails partway, the output stream, the archive input stream or the file being extracted stays open. This leaks file handles, can leave files locked, and can leave half-written archives. Every stream these helpers open should be released on every path, success or failure. Callers should see no other difference.

In `zip`, the `ZipOutputStream` (wrapping a `BufferedOutputStream` and `FileOutputStream`) is closed by an explicit `zos.close()` after the loop. Any exception thrown inside the loop jumps straight to the `catch (Exception e)` that only prints the stack trace, so the stream is never closed. `unzip` has the same problem three times over: the `FileInputStream`, the `ZipInputStream` and each per-entry `FileOutputStream` are closed by hand at the end of their blocks. A failed `read` or `write` leaves them all open. I'll move each of these into try-with-resources rather than adding `finally` blocks with null checks, because resource declarations close in reverse order and handle exceptions thrown by `close` itself. For `unzip`, closing `ZipInputStream` first and then `FileInputStream` means a second close on the same file, which is harmless. Wrapping each extracted file's stream in its own inner try closes it before `closeEntry` and the next `getNextEntry`, as today.

On success the behaviour stays the same. `zos` is still closed, which finishes the archive, and the existing catch blocks still just log, so the method signatures don't change. Exceptions from `close` now go to those same catches. The per-file buffered input stream inside the `zip` loop still needs a look. A test should force a failure mid-copy and check that the target file's handle is released, for example that the file can be deleted or that a spy stream's `close` was called.